The view fields in ContentBinding have generic names like imageView, group, headerText, secondaryButton, secondaryGroup, listView and carouselList. Nothing in these names ties a field to the widget it holds on the store-search screen: the powered-by-Google image, the favourite store group and text, the near-me button, the recent searches group and list, and the suggestions list. Anyone working with this binding has to open the layout to find out which field is which. The fields should be named after what they show, so callers read clearly and mix-ups among fields of the same type are less likely.

ContentBinding is an abstract ViewDataBinding that holds one public final field per view. Its protected constructor takes a long positional list of arguments and copies each one into a field. Several of these fields have names that describe only the widget type or a placeholder role: imageView, group, headerText, secondaryButton, secondaryGroup, listView, carouselList. The comment above the constructor already warns that many arguments share a type. There are two Groups, two RecyclerViews, two ConstraintLayouts and four AppCompatTextViews, and a swapped position compiles without complaint. Generic names make that risk worse, because nothing in a call or an assignment looks wrong when two same-typed views trade places.

I plan to rename the fields after their content. imageView becomes poweredGoogle, group becomes favouriteStoreGroup, headerText becomes favouriteStoreText, secondaryButton becomes nearMeButton, secondaryGroup becomes recentSearchGroup, listView becomes recentSearchList, and carouselList becomes suggestionsList. Where a constructor parameter has the same name as its field, I rename the parameter too, so the assignment stays self-evident. The other option is to leave the fields alone and add comments. That does nothing for call sites that read binding.listView, and those are where the confusion actually happens.

I keep the parameters that already differ from their fields: emptyBinding, headerLabel, group2 and headerBody. The comment above the constructor lists those mappings, so I only update the two field names it mentions, favouriteStoreText and recentSearchGroup. That keeps the comment accurate. Parameter order and types stay exactly as they are. This is a rename only, so any subclass constructor that calls super keeps compiling without reordering arguments. The untouched fields also stay as they are: divider, subtitleText, container, iconView, rootLayout, labelText, valueText, separator, flipper, includedBinding and headerBinding.

Every reader of the old field names breaks at compile time, which is useful, because the compiler will list each place that needs updating. Fragments, adapters and view-state code probably use binding.listView, binding.carouselList, binding.secondaryButton and the rest. Each of those needs the new name, and I need to check that the meaning matches at each spot. In particular, the two RecyclerViews must not get swapped while I rename: listView maps to recentSearchList and carouselList maps to suggestionsList. If the concrete implementation class or the layout ids are used to build this binding, they probably need the same names so the generated mapping stays consistent. That still needs a look. Sibling bindings such as CatalogBinding, ListingBinding and DetailScreenBinding are getting similar renames, so shared code may touch several of them at once.

No behaviour should change, so tests should pin down the wiring rather than any logic. A test can inflate the binding and assert that recentSearchList and suggestionsList are different views, each backed by its intended layout id. It should do the same for favouriteStoreGroup versus recentSearchGroup, and confirm that nearMeButton is the button that triggers the near-me search. Any existing screen tests that use these views should pass unchanged once their references are renamed.